The card side editor stores which placement icon is selected in a field called "crop mode". It has nothing to do with cropping. It is the index of the highlighted placement entry. The misleading name confuses anyone reading the editor, the image selector adapter or the tests. The name should say what the value actually is.

In CardSideFragment, cropMode is an int that starts at 0. It is set to 0 for the "Front Side" and to 3 for any other side. ImageSelectorAdapter compares it to the row position to decide which icon loads its "_wt" drawable and the highlighted background. A tap stores the tapped position into it before the overlay placement code is reapplied. So the value is purely a placement index. The adapter's own comment already says the crop mode "doubles as an index into items", which shows how badly the name fits. I am renaming the field, setter and getter to placementIndex, setPlacementIndex and getPlacementIndex rather than adding an alias alongside the old names. The old names would keep the confusion alive.

Behaviour must stay identical. The defaults of 0 and 3 stay, and so does the highlight-by-position logic. Every caller has to move to the new names: the adapter's bind and click code, its class comment, and MarkTest's assertion. A search for any other use of getCropMode or setCropMode is still needed. The test should keep pinning that tapping row 3 leaves the index at 3 and the placement at "b", and moves the highlight off row 0.